One of the lambda classes still refers to three types under short, unclear names (j1.s_2, v2.g_2 and n.j0_2) and reads them through single-letter members such as .i, .a and .b. The libraries already supply these types: Compose's SnapshotStateList and AnnotatedString, and androidx.collection's MutableScatterSet. The class should use those real types and their named accessors. This makes the code readable, lets it build against the actual libraries, and keeps it consistent with the rest of the project, which is being moved the same way. Behaviour must stay exactly the same.

Three branches of MultiActionLambda touch these types. Case 0 casts $action to j1.s_2 and appends the current w0_2 value before the reset. The comment there notes that this order matters, because swapping the steps loses the last stroke. The text-handle branch holds manager.l() and currentState.a.a as v2.g_2. It checks emptiness through text.i.length(), and it clamps the transformed offset with a1_2.c(manager.b.o(rawOffset), 0, visibleText.i.length()). The default branch casts $action to n.j0_2 and pulls the element array from .b and the metadata words from .a. From how they are used, these are a snapshot list, annotated text and a scatter set. Their names and fields just don't say so.

My plan is a direct type swap, not wrapping or re-wrapping. j1.s_2 becomes SnapshotStateList. v2.g_2 becomes AnnotatedString, with getText() replacing .i. n.j0_2 becomes MutableScatterSet, with .elements and .metadata replacing .b and .a. I am not adding adapters, because a thin shim would keep the unclear names alive. The sibling files are already going the same way: j_2 uses MutableScatterSet.add, ListenerDisposer and PairFunction use SnapshotStateList, and ViewTranslationApplier builds AnnotatedString directly. So I align with them. I probably need to confirm that the elements and metadata fields can be reached from Java in the collection version we build with. Any remaining uses of the old names elsewhere in the project still need a look.

Nothing else in the logic should move. The null and empty-text checks stay as they are, and so do the 0-to-length clamp and the append-before-reset order. The scatter-set scan keeps lastGroup = metadata.length - 2. That means the final metadata word is still never read, and fewer than two words still means no scan. A test should pin down that the list case still appends before it resets, and that empty or null text leaves the result unspecified. It should also check that the offset is clamped to the visible text length, and that iterating a populated MutableScatterSet visits the same compositions as before.